The registry field that holds the enchanted egg item is called ITEM_POKEBALL_PET, even though it is created from ItemEnchantedEgg and its cooldown and message keys use "enchanted_egg". Anyone reading the registry or the cooldown tests has to know that "pokeball pet" means the enchanted egg, which is confusing and makes mistakes likely. The item's constant should be named after what the item actually is, everywhere it is referenced. The item's behaviour, its cooldown and the way it is registered should stay exactly as they are now.

Right now PokehaanCraftAdditionsRegistry declares ITEM_POKEBALL_PET as a new ItemEnchantedEgg and registers it beside the Misty armour pieces. The cooldown tests then use that constant in two places. The restart-persistence test puts it on cooldown in the nether and expects it to still fail after a restart. The enchantedEggFeedsOnANetherStarAndSpawnsAPokemon test walks through its nether star cost and its cooldown. The test method name, the translation key "pokehaancraftadd.enchanted_egg.cooldown" and the class all say "enchanted egg"; only the constant says "pokeball pet". That mismatch is the whole problem. The name is probably left over from an earlier idea for the item.

I'm renaming the constant to ITEM_ENCHANTED_EGG. That keeps it in line with ITEM_HEAL, ITEM_GYM_FINDER and the rest, which are named after their item classes. A lighter option would be a comment or a second alias field. But an alias would leave two names for one object, and a comment doesn't stop new code from picking up the old name. A straight rename is cleaner. Only the Java identifier changes, not the item's registry name. Whatever ItemEnchantedEgg sets as its registry name stays as it is, so saved worlds and inventories should be unaffected. I still need to check that the registry name isn't built from the field name somewhere.

Every reference has to move with the rename: the field, the register call, and every use in the tests. Other code probably refers to ITEM_POKEBALL_PET as well, such as item model or creative-tab setup, client event handlers, or the item class itself. I'll search the whole project so the build doesn't break on a leftover reference.

The tests don't need new assertions; they only have to keep passing under the new name. Their existing checks already cover the item's behaviour. Using the egg without a nether star fails and sends a message naming item.minecraft.nether_star. With two stars it consumes one and spawns a PixelmonEntity at the player's position. After 11999 more ticks it fails again with a cooldown message showing 0, and one tick later it succeeds. Its cooldown also survives a restart.